The Oppo ad adapter code carries leftover clutter: redundant casts on native ad file lists, imports that are only there to support those casts, bare numeric literals where named constants exist, and parameter names like `s` and `i`. It should read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

In the native banner class, the image and icon URLs are read by taking the first element of `getImgFiles()` and `getIconFiles()` and casting it to `INativeAdFile` before calling `getUrl()`. The list accessors on `INativeAdvanceData` probably already return a typed list of `INativeAdFile`, which makes the casts redundant. Once the casts go, this file no longer uses the `INativeAdFile` import, so the import goes too. The existing null and size checks stay exactly as they are, so an empty or missing list still leaves `imgUrl` and `iconUrl` null.

I'm doing the same cleanup across the sibling Oppo classes. In the interstitial class I'm dropping the view casts on `findViewById` results and renaming `openId` to `nativePosId`. Elsewhere `-2` becomes `WRAP_CONTENT`, `17` becomes `JELLY_BEAN_MR1`, and `s`/`i` become `msg`/`code`. None of these changes alters runtime behaviour. The main thing to verify is that the project still compiles against the SDK's generic signatures. Beyond that, loading a banner ad should behave exactly as before.